The withdrawal screen and the two money lists (sales statistics and withdrawal history) fail silently or misbehave when the backend fails. If the shop info cannot be loaded, submitting a withdrawal crashes instead of explaining. A malformed amount such as "." also crashes, and the SMS verify code is never checked. On the lists, a failed pull-up skips that page for good, and a failed new query leaves the old rows on screen. The screens should report "网络异常" on network failure, refuse a withdrawal until the balance is loaded, the amount is a number and the SMS code matches, and ask for a failed page again.

On the withdrawal screen, the info fetch sends message 1 when the server answers without success, but the handler has no case for 1, so nothing is shown. A response that is not success at all sends nothing, and an exception is swallowed by an empty catch. Submitting then reads `shangjiaXinXiData.getData().getInfo()` and calls `Float.valueOf` on the amount text. With no data loaded, or with an amount like ".", that throws. The submit worker also sends 2 from its catch without an `obj`, so the toast gets a null string. Nothing compares the typed code with `vStr`, although the code-sending path already stores it.

I'll give each of the three handlers a case 1 that shows "网络异常". Every failure path, including the missing else branches and the catch blocks, should send 1 instead of 2 or nothing. Case 2 stays for messages the server supplies. In the submit checks, the amount test goes right after "请输入金额": a regex that accepts digits with an optional point, or a point followed by digits. It lets "120" and ".5" through and rejects a lone ".". Next comes the loaded-data check, which shows "获取数据失败，请稍后重试". Only after both does any `Float.valueOf` run. The code checks come last, after the balance limits: "请输入验证码" when empty and "验证码错误" when it differs from `vStr`.

On both list screens, `ye` is raised on the worker thread before the request. The existing comment says a failed page still counts as loaded, so the next pull-up jumps past it. Moving the increment so it happens only on success would change what the request sends. It is simpler to step `ye` back in the handler for cases 1 and 2 and toast there. Then the next pull asks for the same page again. The increment runs on the worker and the decrement on the main thread, so I should keep the decrement in the handler only. The catch should send 1 so it means a network failure. SellCountActivity needs a `PromptManager` import for this. The query button clears `Temp_DataList` but never notifies the adapter. If the new query then fails, the ListView keeps showing stale rows, and its count no longer matches the adapter's. I'll notify right after clearing, guarding for an adapter that does not exist yet.

The existing withdraw test must change, because submitting now needs a code. A helper clicks the code button, waits for "验证码发送成功，请查看手机短信", and types `vStr` read from the activity. Several failures repeat an earlier toast's text. So a second helper counts `ShadowToast.shownToastCount()` before an action and waits for it to grow, rather than matching text.

One new test opens the withdrawal screen with `ShopUser.shopUserInfo` failing. It expects "网络异常", then "获取数据失败，请稍后重试" on submit with a valid amount. With the info loaded, it walks through "金额格式错误" for ".", then "请输入验证码", and then "验证码错误". For the wrong code it picks "111111" when the real code happens to be "000000". With the submit service failing, it expects "网络异常" and an activity that has not finished.

Another test covers both list screens over April 2025. It expects 10 rows first and a failed pull-up toasting "网络异常". A second pull-up must reach the full count, 12 and 11 for the two seeded shops. A failed query must leave zero rows, with the ListView's count equal to its adapter's.